The recycle bin page only reaches one bin. Users cannot switch from there to the enterprise recycle bin, so items deleted from the enterprise disk cannot be restored, deleted for good or emptied from this page. Tapping the title should offer a choice between the enterprise and the personal bin and load the chosen one. The personal bin stays the one shown first.

In the view setup, RecycleFragment finds gridView, backLayout and titlebar_image, and nothing else happens there. As far as these lines go, no click listener is attached to the title area or the back layout, and the grid gets no adapter. So the page has nowhere for the user to pick a bin. I want the title click layout and backLayout to route through the fragment's onClick, which probably shows and hides the grid and still needs checking. The grid gets two GridInfo entries: enterprise_files at position 0 and self_files at position 1. Picking an entry hides the grid, calls itemMap.reset() so selections from the previous bin don't carry over, and sets form to 1 for enterprise or 2 for personal. It then calls startLoading and runs GetEntRecycleListAsyncTask or GetPerRecycleListAsyncTask.

I'm mapping position to form in one place rather than making the grid aware of form codes. The test should open the bin, click titlebar_clickLayout, click item 0, and wait for an enterprise item. From there it should check restore and "Delete forever" for a normal user, that empty_button is not shown for that user, and that the administrator can empty the bin.